Our data-binding classes call `setText` through several differently named `TextBindingAdapter` classes, each imported from a different package. Text binding should go through one standard adapter everywhere. That keeps the behaviour consistent and stops these classes depending on scattered, duplicate helpers.

In this phone contact row binding, `executeBindings` checks dirty mask 3, which covers the view-model bit and the full-rebind bit. It then calls `TextBindingAdapter.setText` from the `textbinding` package on `primaryText` and `secondaryText`. The other bindings import a class with the same name from `app.adapters.text`, `app.text`, `v1`, `bindings` and `app.adapters`. I want them all on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own TextView adapter, which takes a TextView and a CharSequence. That fixes the inconsistency directly, where picking one of the in-house variants would not.

The change here is only the import and the two call sites. The dirty-bit logic stays as it is, and so do the null-model path, where both texts get null, and the thumbnail's `setSource`. The sibling bindings get the same swap. The search results binding also has its `ViewBindingAdapters` import corrected to `app.adapters`. A test should bind a model, then a null model, and check that both rows show the expected text and clear to empty.